The service behind media browsing, MediaService, no longer fits the code around it. The playback, browsing and session interfaces it implements now expose read-only properties instead of getter methods. The browse and search work is now plain suspend functions rather than objects handed to `launch`. The lifecycle owner contract also expects a property. The service needs to implement all of these again, so the media module builds. Browsing, search, playback, ads settings and the session token must behave as before, because car and other media hosts rely on them.

Today MediaService implements its interfaces with Java-style overrides. There is `getMediaDataProvider()`, `getMediaManager()` returning a nullable manager, `getMediaSessionCompat()` and `getMediaSessionToken()` returning nullable values, and `getAdsSiteParam()` and `getAdsEnabled()` delegating to the data provider. `getLifecycle()`, `getContext()`, `getLifecycleOwner()` and `getScope()` sit alongside them. `onLoadChildren` and `onSearch` detach the result and call `scope.launch(block = LoadChildrenCoroutine(...))` or `SearchCoroutine(...)`, which means those were callable objects built with the service. Now that the interfaces declare `val`s, these `get...()` overrides no longer override anything. The same goes for the lifecycle owner contract and for passing a class instance as a block, so the service has to follow.

My approach is to turn most getters into an overriding `val` with a custom `get()`. The values stay computed on every access, and I don't copy them into backing fields that could go stale. The `scope` field already holds the CoroutineScope, so I declare it as `override val scope` directly and drop the separate getter. `context` and `lifecycleOwner` return `this`, and `lifecycle` still comes from `lifecycleDispatcher`. `adsSiteParam` and `adsEnabled` keep delegating through `mediaDataProvider`. `getMediaSessionToken()` stays a function. I'll keep it as whatever the interface declares and not guess further.

Nullability is the riskiest part. `mediaManager` and `mediaSessionCompat` become non-null and use `!!` on the fields. `getMediaSessionToken()` becomes non-null as `mediaSession!!.sessionToken`. Before, callers got null when the manager or session wasn't built yet or had been torn down. Now they get a NullPointerException. I'm matching what the Kotlin interfaces promise instead of keeping a nullable result and forcing every caller to check. Still, I need to look at every caller that used to test for null. That especially means anything that can run before `onCreate` finishes or after `onDestroy`. `mediaDataProvider` already used `!!`, so its behaviour doesn't change. `refreshCustomPlaybackActions` keeps using `?.` on the field itself, so it stays tolerant.

For browse and search I'll call the new suspend functions inside a plain `launch { }`. I pass `this@MediaService`, because inside the lambda `this` is the CoroutineScope. The functions probably live outside the class in `app.media`. That's why `mediaPlaybackManager`, `browsingDataLoader` and `browsingDataProvider` go from private to internal, so same-module code can reach them. `mediaSession` stays private. The imports switch to the lowercase function names. The other functions and implementers in the media package are changing along with this. I also need to check that nothing else in the module still calls the removed `get...()` names on the service from Java.

Edge cases: `result.detach()` still happens before the launch, and the result has to be sent on every path of the suspend functions. Otherwise the browser client waits forever. The scope is still `Dispatchers.IO` plus a `Job`, so cancelling it on destroy still stops pending loads. Cancellation has to leave a detached result in a sane state, so the suspend functions need a check for that.

Tests should pin down several things. `onLoadChildren` and `onSearch` must deliver a result for a known parent id and a query, including when loading fails. `adsSiteParam` and `adsEnabled` must reflect the data provider. The `context`, `lifecycleOwner` and `lifecycle` properties must return the service and its dispatcher's lifecycle. The session token must be available once the service is created. There should also be a test that reading `mediaManager` or the token before creation fails loudly, so that nobody later counts on a null that no longer comes back.